Starting playback currently goes through the app cache: every screen that plays songs calls `getAppCache().playFrom(...)` or `getAppCache().play()` on the `Common` application object. That ties caching to playback control, which makes both harder to reason about and to test. Playback requests from the folder screen, the other library screens, the adapters, the bottom bar and the test helpers should go through a dedicated playback entry point on `Common`. User-visible behaviour stays as it is: same songs, same starting index.

In this folder fragment, playback starts in four places. The edit-mode "play" broadcast plays the whole folder from index 0 when everything is selected. The per-song popup plays from that song's index. The folder popup gathers songs whose path starts with the folder plus "/" and plays them from 0 when the list is not empty. `playFrom(String)` finds the tapped path and plays from its position. All four currently reach `((Common) ...getApplicationContext()).getAppCache().playFrom`, so the cache object is also what drives the music service.

I'd rather not leave a forwarding `playFrom` on the cache, since that keeps the confusion about which object owns playback. Instead, `Common` exposes the playback handler directly through `getPlaybackHandler()`, and every caller switches to it. The arguments stay exactly as they are: copies of `folderSongs`, the same indices, the same empty-list guards. Only the receiver changes.

The other callers need the same change: the genre fragment, the artist, playlist, search, queue and grid adapters, the simple and full song lists, and `play()` and `playFrom` in the bottom bar. The tests and helpers that seed a queue through `playFrom` need it too (`Playing.play`, `EdgePanel`, `PlaybackControlsTest`, `QueueWidgetProviderTest`, `SongFragmentTest`). The helper comment says the handler starts the service, and tests then read `getNextStartedService()`. So a test should check that `getPlaybackHandler().playFrom` still starts `MusicService` and that playback begins at the requested index. I'll also check whether anything else still calls the cache for playback.